DatabaseBackup no longer compiles against the reorganised commons library. The archive helper and connection pool now live under the commons util packages, and their method names have changed. The backup class still uses the old imports and calls. It needs to build again and keep its behaviour: return its connection to the pool, zip the exported backup folder with relative paths while skipping the excluded names, and clean up the source files afterwards.

Right now DatabaseBackup imports ArchiveUtil and ConnectionPool from com.velronia.util and com.velronia.pool. It hands its connection back with releaseConnection in the finally block. In zipFolder it builds an ArchiveUtil, calls setCollectAdded(true), adds the source through addDirectory with a FilenameFilter that rejects two specific names, and ends with closeArchive. The commons packages were reorganised, so the sibling classes are moving too: ResourceCache2 switches to FileUtils and the new search tokenizer. The old package paths and method names are therefore probably gone. I'm moving the imports to com.velronia.commons.util and com.velronia.commons.util.pool and mapping each call onto the new API: discard for giving back the connection, addFiles with the same filter, and finishArchive to complete the zip.

The least obvious mapping is setCollectAdded becoming setDeleteAfterZip. It only fits if the old collect flag was used so the added files could be removed once zipped. I still need to confirm that in the new ArchiveUtil. The same goes for whether discard returns the connection to the pool or destroys it. A test should back up into a temp folder and check several things: the zip holds relative entries, both filtered names are left out, the source files are deleted, and the pool stays usable.